The media prefetcher still takes the old scope-aware injector type in its singleton accessor. Its Guava FutureCallback implementations also define single-letter `a` methods instead of the real `onSuccess`/`onFailure` callbacks. It should accept the injector type the rest of the downloader code now takes, and its callbacks should implement the real interface methods. That way, download completion and failure are handled as intended.

Today `getInstance` in MessageDownloadPrefetcher is typed on ScopeAwareInjector. Its anonymous FutureCallback declares `a(Object)` and `a(Throwable)` under `@Override`. Those names do not match Guava's `onSuccess` and `onFailure`. The failure path matters most: it removes the mediaId from `pendingDownloads` so that a later `startDownload` passes the pending check when the network returns. If that method is not the one the future invokes, the entry probably sticks. The sibling classes, NetworkRequestRunner and AssetDownloadCoordinator, are moving to Injector2 and the proper callback names, so this class should follow the same pattern rather than keeping its own adapter.

The change is to swap the import and the parameter type to Injector2. `ScopeGuard.enter(instance, injector)` must still accept it; I need to check that the other callers in the class compile against Injector2. The success body calls a private `a()` helper. That is a separate method, so I leave it as is. A test should complete a download future with a failure and assert that `pendingDownloads` no longer holds the mediaId and the message can be requeued. It should also check that success reaches the helper.